Several screens pass text through a helper called p3.c0.i.S before displaying it, for example the dropdown lists in the add-vehicle form and the attachment path label. That name says nothing about what the helper does, so anyone reading the code has to look it up to know the text is being trimmed. I want these call sites to use the standard, clearly named Kotlin trimming routine. What users see should not change: null entries still become empty strings where they do today, and list positions stay aligned with the source data.

In AddVehicleFragment, every place that builds codesList does the same thing for each model. It reads one field: getTrafficNumber, getPlateIssued, getPlateCode, getPlateCategory, getVehicleName, getVehicleType, getVehicleModel or getVehicleCategory. It passes a non-null value through p3.c0.i.S and calls toString on the result. A null value adds "" instead, so indexes stay in step with the source list. The attachment callback also passes fileReceived.getAbsolutePath() through the same helper before setting txtAttachmentPath.

The helper's behaviour fits a trim. Its result is turned into a String with toString, which suggests it returns a CharSequence. That matches Kotlin's CharSequence.trim. The problem is that the name p3.c0.i.S is unclear and tells a reader nothing. The same pattern appears in many adapters and observers across the app, including NavSubMenuAdapter, NocOptionAdapter, ComplaintAdapter, RequestStatusAdapter and LocationObserver. So this is a sweep over every call site rather than a fix local to one screen.

I plan to call kotlin.text.StringsKt.trim directly. It is the Java-facing entry point for Kotlin's trim on CharSequence. It returns a CharSequence, so the existing toString calls stay exactly as they are, and the ternaries and null fallbacks do not need restructuring. I considered switching to Java's String.trim, which already returns a String. I am not doing that because it trims a different character set. It removes only characters at or below U+0020, while Kotlin's trim uses Char.isWhitespace and also catches Unicode spaces such as a no-break space. Server-supplied titles could contain such characters, so Java's version could change what users see. Writing a wrapper with a better name would only add another layer over a library function that is already clearly named.

In this file I will use the fully qualified name inline, matching the other call sites here, so no import is needed. Some other classes add an import for kotlin.text.StringsKt and call StringsKt.trim. Either form compiles to the same thing. The null guards stay outside the trim call, because trim must not receive null. getAbsolutePath never returns null, which is why that call site has no guard. After the sweep I still need to search the project for any remaining uses of p3.c0.i.S. Only once there are none can anyone decide what to do with the helper itself, and that still needs a look.

One thing I cannot take on trust is that S trims exactly the same characters as Kotlin's trim. I am inferring its behaviour from the name of the routine replacing it and from the toString calls. I should check its body before treating the swap as a pure rename. If it differs, for example by collapsing inner whitespace, then display text would change.

A test should check the following. Each codesList branch returns trimmed values for inputs with leading and trailing spaces and tabs. Strings that are all whitespace become empty. A null field still yields "" at the same index, so the list length equals the source length. Inner spaces such as those in "Dubai Police" are kept. A Unicode whitespace case should also be included so the chosen character set is pinned down. For the adapters, a null title should still reach setText as null.